When the home page is left, for example to open the story video, its background poller keeps running. Every second it can restart the home video, which takes the shared player away from the page the user is now on and disrupts that playback. The home video should only try to start while the home page is actually showing.

The handler's message 1 drives a poller. If officialVideoView exists and is not in a playing state, it calls startPlayLogic. While the view is null or already playing, it requeues itself every second until playVideo or onDestroy clears the queue. onPause only calls super.onPause and GSYVideoManager.onPause, so the poller outlives the page. Once another page such as the story video starts playing, the home view is no longer in a playing state, and the next tick restarts it on the shared GSYVideoManager player. That probably cuts the story video short, so it never reaches its later progress reports.

I'll clear message 1 in onPause before GSYVideoManager.onPause, null-checking handler, and update the comment so onPause is named as a stopper. Returning to the page probably needs the poll restarted; I should check that onResume or playVideo does that. The story video test should use a longer clip and expect the intermediate "4,5" and "4,10" reports before "5,0".